Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies do not behave the same. The sticker store and mirror editor tests give up quietly after a fixed number of tries, while the more-apps test fails with "timed out" after a deadline. The sticker store tests should use the same single waiting helper as the rest of the suite, so every test waits and reports a timeout the same way and the loop lives in one place instead of being copied into each class.

In StickerStoreTest there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time, then idles once more. If the condition never becomes true it simply returns. It is used in three places: waiting for the store's RecyclerView to get an adapter in openStore, waiting for store.isFinishing after the rewarded ad closes, and waiting for the download dialog to go away. MyMirrorActivityTest has a copy of the same method word for word. MoreAppsTest has a different one: a public await that asserts "timed out" once 10 seconds have passed.

The problem is duplication and drift. When waitFor gives up silently, the failure only surfaces later at whatever assertion comes next, and the message is about that assertion, not about a wait that ran out. Having the loop copied into each class also means any fix to it has to be made in several places.

I am putting all three classes on one static await that lives on EditorPhoto in the textphotomodule package. Each call site then reads EditorPhoto.await with the same supplier it passes now. I considered making MoreAppsTest's public await the shared helper, since other tests could already call it. But that would tie the sticker store and mirror tests to an unrelated test class. A single home that all of them import is cleaner. I still need to check that EditorPhoto.await keeps the looper idling and the final idle, because the adapter check in openStore and the isFinishing checks rely on posted work running.

In this file I drop the private waitFor, replace its three uses, remove the java.util.function.BooleanSupplier import, and add the EditorPhoto import. shadowOf is still needed for getResultCode, but I should check whether the Looper import is now unused. The existing assertions after each wait stay as they are, and they are what the tests pin down: the store finishes with RESULT_OK, and the dialog is dismissed without leaving the Flowers directory or the downloaded file behind.